On the organizational structure screen, a refresh that comes back with an error response replaces the department and company list the screen is still showing. A later tap on a row can then look at the wrong data or fail. Repeated taps that open the child screen can also register this activity more than once in the shared activity list. Tapping should always act on the list currently displayed.

Today the refresh callback parses each response straight into mDepartListBean, whatever its rspcode. When rspcode is not 0 we only show a toast with rspinfo and never call showSuccessView(). So the old list stays on screen, but mDepartListBean now holds the failed response. onItemClick then reads mDepartListBean.usersinfo.strarrdepart to work out indexes. That array probably isn't filled in on an error, so the department count and the company index no longer match the rows. Usersinfo itself may also be null. The fix is to parse into a local variable, assign the field only when rspcode == 0, and keep reading rspinfo from the local variable for the toast. I'm not adding null guards in onItemClick, because the real problem is that the field stops matching what is rendered.

Separately, onItemClick adds this activity to MyApplication.activityList on every tap that opens the child screen. That is the shared list the child screen uses to close this activity later, and onDestroy is meant to remove the entry again. Repeated taps add duplicates, and a single removal in onDestroy probably leaves stale entries behind. So I check contains before adding. A test should cover two things: after an error response, a tap still routes to the company or department that was previously shown; and two taps leave exactly one entry in the list.